The TV client's navigation is still a skeleton. The side menu offers only "Home". The movie and series detail routes only print their route string, so choosing a film or series leads to a placeholder. Genres, library, newest, sync, matches, search, settings and cast-member pages cannot be reached at all. Playback from the newest list starts the player with only an item id and title, without the stream to play. The app needs real detail pages and reachable screens for each menu section, and the player needs something it can actually play, so that the app is usable from the remote.

Right now the nav host in MainScaffold registers "home" with HomeScreen. It then loops over "movie_detail/{id}" and "series_detail/{id}" and renders a Text of the back-stack entry's route. The comment above that loop says it is a stopgap until the detail pages come with their areas. SideMenu builds a single MenuEntry, "Home", wired to ActionDispatcher. Main.play starts VideoPlayerActivity with extras "item_id" and "title" only. The user-facing symptoms follow from that: detail pages are placeholders, and nothing else can be navigated to.

The screens now exist elsewhere. The sync package has libraryRoutes, which registers "genres", "genre_results/{id}/{name}", "library" and "newest". The player package has MovieDetailScreen, which takes the Main plus the back-stack entry because it keys a remembered cast name on entry.id. It also has the series sections that SeriesScreen presumably assembles. SyncScreens.routes, SearchScreen, SettingsScreen and PersonScreen also need to be registered. I replace the placeholder loop and register each route explicitly. Screens that read arguments or the saved state handle get the entry cast to k7.j_2. SeriesScreen only needs the id, so I pass arguments["id"]!!. The route template guarantees that segment, so the non-null assertion should hold. MovieDetailScreen falls back to "" itself. Delegating groups of routes to libraryRoutes and SyncScreens.routes keeps this file from growing a composable per screen, and it leaves each feature file owning its own route strings.

I considered keeping the generic loop and dispatching on the route string inside it. That would hide each screen's signature, and each screen now needs different inputs: some need the entry, some only an id, some nothing. Explicit registrations are clearer. I'm adding "person/{name}" because the movie page's cast row navigates to a cast member and keeps the focused name for the return trip. That route has to exist or the click would fail.

For the menu, I add entries in the order Genres, Bibliothek, Neu, Sync, Spiele, Suche, Einstellungen. Each gets its own remembered focus requester (v1.y_2) and a lambda that calls m.nav.navigate with the matching route. "Home" keeps the shared m.menu requester and its dispatcher, so initial focus behaviour stays as it is. The label "Spiele" points at "matches". That route has to come from SyncScreens.routes, and I still need to confirm that it registers exactly that string, along with "sync". A typo there would only surface as a crash at navigation time.

Playback: the player needs a URL, not just an id. I add a "url" extra built by PlaybackRequest.streamUrl(AppPreferences(activity), id). NewestItem.jellyfin_id is nullable, so I pass an empty string when it's absent rather than crashing. Whether the player treats an empty id's URL sensibly still needs a look. The other screens that start playback probably have to supply the same extra, and I should check that they do.

A test should pin down a few things. Every menu label navigates to a route the graph actually registers, with no unknown-destination exception. movie_detail, series_detail and person render their screens with the id or name argument passed through, not the route text. The intent from play carries "url" alongside "item_id" and "title". Returning from a person page to the movie page should restore focus to the same cast member.